The adapter for the `trims` field of the refinements search options is called `VehicleAdapter3`, a numbered name that says nothing about what it handles. Rename it so its name matches the `RefinementsQuery.Trim` type it converts. Readers of `FilterOptionsAdapter` should see at a glance which adapter parses trims. JSON reading and writing must not change.

In `FilterOptionsAdapter`, trims are handled by `VehicleAdapter3`. In `fromJson` it is used at field index 25, wrapped as `obj().list().nullable()`. In `toJson` it is used after the "trims" name is written. That object is an `Adapter<RefinementsQuery.Trim>`, so the name "Vehicle" is misleading, and the trailing 3 suggests a collision was resolved by numbering. Its neighbours are already named after their types: `YearAdapter`, `VehicleOptionAdapter`, `StockTypeOptionAdapter`. I am renaming the object to `TrimAdapter` and moving it to a file of the same name. I will not leave a typealias or a deprecated alias behind, because that would keep the confusing name alive.

Nothing about the behaviour changes. The field index, the list and nullable wrapping, and the write order stay as they are. The only edits in this file are the two references. I still need to search the project for any other use of `VehicleAdapter3` and check that no other `TrimAdapter` exists in the same package, where it would clash. A round-trip test would pin this down: it should parse a `SearchOptions` payload that includes trims, serialize it back, and get the same output.